The map screen stalls when it opens. When the Google map becomes ready, the activity asks the Geocoder for the village's coordinates on the UI thread. That call waits on the network, so the screen can freeze or hit an ANR while the lookup runs. A second problem: the name goes to the geocoder and onto the marker title with spaces turned into '+', so "Ram Nagar" shows as "Ram+Nagar". The lookup should run in the background, with the marker and camera move still done on the UI thread. The place should be looked up and titled by the name as given.

Right now onMapReady sets the hybrid map type, builds a Geocoder, and calls getFromLocationName(url, 5) inline. It asks for up to five matches, uses only the first, adds a marker titled url, moves the camera to zoom 15, then animates to zoom 15 over 2000 ms. An IOException is caught and printed, and the map stays unmarked. Earlier, url is the flag extra with spaces replaced by '+'. That plus-form is what gets geocoded and shown as the title.

The fix is to move the lookup into an AsyncTask. doInBackground calls the geocoder with flag, the name as given. On IOException it returns an empty list, so the "nothing found" path matches the old behaviour. onPostExecute does the marker and camera work, which has to stay on the UI thread. I could have built a bare Thread plus a Handler post, but AsyncTask fits the idiom the list screens probably already use. It also lets Robolectric's paused AsyncTask shadow drive it in tests and in the screenshot Launcher. The geocoder local becomes final so the anonymous class can capture it. The url replacement stays for whatever else reads url, and its comment needs rewording so it no longer claims that form is geocoded or used as the title.

The tests can no longer assume the geocoder has been called, or the marker placed, by the time setup returns. In MapsActivityTest the FedGeocoder shadow should record the thread it was called on in a new askedOn field, cleared in reset. The found-place test waits with ListScreensTest.waitUntil until the map text contains a marker. Then it checks three things: that "Ram Nagar" was asked, that askedOn is not the main looper's thread, and that the marker title is "Ram Nagar". The nothing-found test waits until the geocoder has been asked, then checks the map keeps its default camera and the back behaviour is unchanged. Both tests now throw Exception because waitUntil sleeps.

Other code has to move with this. waitUntil can assert directly; if the Launcher's use of idleUntil goes away, idleUntil has no other callers. The Launcher should instead run a paused executor to completion, alternating main-looper idling until no tasks remain. That way the geocoded marker is drawn before the screenshot.